On Android 13 and newer, the home screen's registration of its in-app message broadcast receiver carries no export flag. Newer targets require one for runtime-registered receivers, and the receiver should only hear broadcasts from this app. Older devices should keep working unchanged.

Right now HomeActivity builds an IntentFilter with MESSAGE_ADD_ACTION and MESSAGE_DELETE_ACTION. It registers the receiver with the plain two-argument registerReceiver, then calls toggleNotifyDot to set the initial dot state. Android 13 (TIRAMISU) added the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags. It wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime, and higher target SDKs may refuse a registration that has no flag. These actions are internal message add/delete events, so RECEIVER_NOT_EXPORTED is the right choice. It probably still lets the app's own broadcasts through, but I want to check how those broadcasts are sent.

The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33. I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but I'd rather not pull in an androidx dependency the file may not already use. The unregister call in onDestroy takes no flags, so it needs no change, and the pairing comment still holds. A test on an API 33+ device should check that registration succeeds and that sending MESSAGE_ADD_ACTION or MESSAGE_DELETE_ACTION from within the app still updates the notify dot.